The timer observer in app.upgrade implements an opaque lifecycle interface named B_2 and overrides a method called `a`. It should work as a standard androidx.lifecycle Observer with the usual onChanged callback, so that it can be registered with LiveData like the other observers now are.

TimerObserver currently implements androidx.lifecycle.B_2. Its override `a(Object)` passes the value on to updater.g. Its equals method also checks `instanceof B_2` before it checks `instanceof TimerObserver`. Other observers, such as PieChartUpdater and ChartUpdateObserver, are moving to androidx.lifecycle.Observer with onChanged. If this class stays on B_2, it would no longer match the interface that LiveData calls, and its callback would never run. The name B_2 is unclear, and as far as I can tell nothing else should depend on it.

I will change the import and the implements clause to Observer, and rename `a` to onChanged. The updater.g call stays as it is. The instanceof check in equals has to follow, otherwise it refers to a type that no longer exists. The rest of equals and the updater field stay the same. I should still check whether TimerUpdater.g keeps that name and whether any callers invoke `a` directly. A test should confirm two things: posting a value through a LiveData reaches updater.g, and equals still treats two observers that wrap the same updater consistently.